Converting a WebLogic application to JEUS leaves broken or missing output. The generated JMS main descriptor is written without its root element wrapper, unlike the EJB and web descriptors. An EAR's EJB and web modules get only a generic XML version pass and never the WebLogic descriptor conversion. JEUS main is announced as saved but never written. Converted domains and EARs should produce complete, well-formed JEUS descriptors for JMS, JEUS main, and each EJB or web module inside an EAR.

In ProcessConversion the JMS server object is marshalled as the bare JmsServerType, and a comment notes this differs from the EJB and web descriptors. A plain JAXB type with no root annotation probably fails to marshal, or marshals without the proper root element. The ObjectFactory is already created there and then ignored, so the fix is to wrap the object with jmsFactory.createJmsServer, the same way the other descriptors are wrapped. JeusMainJaxbConverter has the same gap: step 7 prints the save path but writes nothing. It needs to marshal createJeusSystem(jeusMainJaxb) through the same marshalDescriptor helper.

For EARs, ModuleConversion.convertEAR is private and only calls XMLVersionConverter.convertAppsDir. I am making it protected and overriding it here. The override walks the working space, uses XMLVersionConverter.resolveConversionTypeForApp to classify each entry, and runs convertModule in place for EJB or SERVLET types. Other module types are skipped. I still need to check whether skipping the base convertAppsDir loses a version conversion that mattered. listFiles returns null if the working space is not a directory, so that should be confirmed to hold. Tests should check that a domain conversion writes a JMS main with a proper root element and that JEUSMain.xml is actually saved. They should also check that an EAR containing a WebLogic EJB jar and a war comes out with JEUS descriptors inside both modules.